ZonePickerRestart, the restart lambda that redraws the zone picker on recomposition, is still typed against the project's own callable interfaces, e3.e_2 and e3.c_2. The other restart and callback classes are moving to Kotlin's standard function types. ZonePickerRestart should do the same, so it plugs into the same composition plumbing without adapters and the codebase stays consistent.

Today ZonePickerRestart implements e3.e_2 and does its work in g(obj, obj2). It casts the first argument to the composer p_2, reads the second as a Number, and calls BoardScreens.ZonePicker with the stored zones, chosen, busy and onPick, passing o0.d_2.S(1). The onPick field and the constructor parameter are typed e3.c_2. The related restart classes, including BoardScreenRestart, PostponeSheetRestart and FlowRowSectionRestart, are switching to Function2 with invoke. OrderSheets now takes Function0 and Function1 where it used to take e3.a_2 and e3.c_2. If this class stays on the old interfaces it no longer fits in with them. BoardScreens.ZonePicker's onPick parameter probably needs to become Function1 as well, and I still have to check that.

The smallest consistent step is a straight swap. I implement Function2, rename g to invoke, and retype onPick as Function1 in both the field and the constructor. The body stays as it is, including the ignored trailing int and the fixed S(1) mask. Anyone constructing ZonePickerRestart has to pass a Function1 from now on, so those call sites need a look. A test should check that invoke still forwards all four fields unchanged and returns Unit.INSTANCE.